The complete-profile presenter stores values under names that don't match what they hold. The selected country lives in a field called socialAccount. The social provider, provider id and Google access token travel through utmSource, utmCampaign and promoCode, and then reach saveProfile and the registration callback as provider, socialProviderId and googleAccessToken. Anyone reading the fragment, presenter or callback has to rely on comments to learn what each field really carries, and it is easy to wire the wrong one. The fields should be named for what they hold, with no change in behaviour.

Right now the fragment reads presenter.socialAccount in several places: when validating that a country was chosen, when building the country string for saveProfile, when filling the country field, in the item-selected handler, and when picking the country id, where -1 is passed if there is no Option or its id is null. In the view-created callback it copies registrationData.provider, socialProviderId and googleAccessToken into presenter.utmSource, utmCampaign and promoCode. Later it passes those three to saveProfile in the same order. The comments around these spots exist only to explain the mismatch, which tells me the names are the problem.

The cause is plain naming drift. The fields were probably reused for data they weren't meant for, and the code has built up explanations instead of being fixed. Each one is a public field written in one place and read in another, so nothing else in the logic depends on the old names except the code that touches them.

I'll rename the fields in the presenter: socialAccount becomes selectedCountry, utmSource becomes provider, utmCampaign becomes socialProviderId, and promoCode becomes googleAccessToken. I'll also update the presenter's own doc comments and its enable-submit checks. I could leave the fields alone and just improve the comments, or add accessor methods with clearer names over the old fields. Either would leave two vocabularies in play, and the existing comments show that confusion is already the cost. A straight rename is smaller and removes the need for the explanations.

In the fragment I'll also rename the locals that echo the old name (socialAccount2, account, accountId) to savedCountry, country and selectedId so the reads line up. The "utmSource, utmCampaign and promoCode carry…" comments get shortened, since the field names now say it.

Ordering matters. saveProfile must still receive provider, socialProviderId and googleAccessToken as its last three arguments in that order, which is the same mapping the old fields had. The null handling around the country stays as it is: an empty string when no Option is selected or its name is null, a null check before setting the country text, and -1 for a missing id. RegisterRequestCallback also reads these fields, so it needs the same rename for rvData.country, provider and socialProviderId. Its comment still says the country comes from "the social account's name", and I should probably reword that too. Anything else in the project that touches these public fields by name, such as other classes or tests, still needs a search, because they will stop compiling otherwise.

A test should confirm that behaviour didn't move. Registering through the social path should save the provider, provider id and access token into the matching saveProfile parameters and into the temporary profile written by the callback. Choosing a country should enable submit and save its name. Clearing the selection should disable submit, with -1 passed as the id.